The home value screen misbehaves in a few related ways. Choosing a city with no specific county still chains into a district request, so the district spinner never gets its plain "all" option. When the city list or a location lookup fails, the progress dialog just disappears, no message appears, and the stale city selection stays. Picking a new city keeps the previous county and district values. The analytics event also loses the location because a second action value overwrites it. Each case needs a correct selection state and a visible error, and the event should keep both values.

In `load(city, county)`, when the city is not `NEGATIVE_CITY_ID`, the code fetches the counties of that city. Inside the counties callback it then always requests the districts of `county`, and only that last callback hands the holder to `loadTheLocationList`. When the caller wants the counties of a city but has no county yet, it passes `NEGATIVE_CITY_ID` for county, and the district request runs with that meaningless id. The city branch already handles this case by putting a single "all" entry into the lower lists, so I want the same for districts. When `county == NEGATIVE_CITY_ID`, after the "all" entry is prepended to counties, I reset `mDistricts`, give `mKeyValuePairDistrict` its "all" entry, fill the holder with city, county and district, send messages 0 and 2 to `loadTheLocationList`, and `continue` past the district request. I keep this inside the existing callback and do not add a separate method, so the counties handling stays in one place and the holder still reaches the handler only after everything it needs is ready.

The error paths are too quiet. The city list `onError` only logs and hides the dialog, so the user is left with the spinners as they were and no explanation. I add `showError` with `R.string.home_value_failed` there. The other `onError`, in the city-selection flow further down, has a worse effect: `locationId` and `city` keep the values of a selection that never loaded. I clear both fields, show the same error, and call `mCityFI.setSelected(0, null)` so the spinner goes back to its first entry and matches the cleared state. I reuse the existing string and do not add a new message.

When a city comes back from `cityLocationModel`, only `city` is assigned, so `county` and `district` from an earlier choice carry over into later requests and into the tracked location. I set both to null at that point. The tracker bug is simple: `setAction` is called twice, so the room count and size overwrite the location. The second call should be `setLabel`, which gives the event the location as its action and room count plus size as its label.

Tests should check that loading with a real city and a `NEGATIVE_CITY_ID` county makes no district request and delivers a district list with only "all". They should check that a failed city list shows the error, and that a failed location lookup clears `locationId` and `city` and resets the city spinner to index 0. They should also check that choosing a new city nulls county and district, and that the event carries both its action and its label.